In the catalogue product picker, the Categories button (reached through the lens) opens a category sheet that probably shows no categories at all, so there is no way to jump to a section of a long product list. The sheet should list the categories by name with the current one marked. Tapping one should close the sheet and move the list to that section. The catalogue builder test should cover this flow.

ProductPickerAdapter is a BottomSheetDialogFragment whose doc says its host scrolls to the picked category through ProductPickerListener.scrollToCategory. It does not build its own view, so the sheet probably opens with no content. I plan to give it an onCreateView that inflates the catalogue categories layout and feeds a BottomCatAdapter with the CatalogCategoryProdModel entries from its categories. The adapter's selectedPosition comes from the host's selectedCategoryIndex, for both CatalogueProductsActivity and ImageUploadProductsActivity, and falls back to 0 for any other host. A click calls callback?.scrollToCategory and then dismisses the sheet. The close icon gets its own click listener. Reusing the existing BottomCatAdapter keeps this sheet looking like the other category lists and avoids a second row type.

In CatalogueBuilderTest, after two products are picked, I touch the lens, tap "Categories", and look up the shown ProductPickerAdapter. I check that "Fruits" is listed, tap "Vegetables", and wait for the sheet to go away. There is an edge case here. With only three products, the last section cannot be scrolled to the top of the list. So the test must not expect the header at the top. It should check that the list cannot scroll any further down and that the "Vegetables (3)" header has a non-negative top, which means it is on screen.